The big-image viewer activity no longer builds against the updated shared base activity and list adapter APIs that the other screens are moving to. It should be brought in line so that it still shows the swipeable images, opens directly on the tapped picture, and lists its related links as it does today. The app cannot ship while this screen fails to compile.

Right now `ShiyeBigImgActivity` overrides `initView(savedInstanceState)` from `BaseActivity`. It fills `bigImgAdapter` with `setData(articles)` before jumping the `ViewPager2` to `currentPosition`, and it fills `linkAdapter` with `setData(linkUrls)` when there are links. The base activity's setup hook is now `initViews`, as the other activities (such as `AdvActivity`) are being switched to it. The adapters now probably expose `setList` for replacing their contents. So the old override no longer matches anything, and the old adapter calls no longer resolve. I could keep the old names alive with forwarding methods in the base class or the adapters. But the rest of the project is moving to the new names directly, and keeping two spellings of the same hook would only invite confusion. So I rename the override and switch both adapter calls to `setList`.

The one thing to keep intact is ordering. The existing comment says the page jump must run after the adapter has its data, so the position falls inside the item count. `setList` has to stay ahead of that call, and it probably notifies the adapter the same way the old call did, though that is worth confirming. A test should open the screen with a non-zero position and check that it lands on that page without animation. It should also check that the links row appears horizontally when links exist and is hidden when they don't.